The home screen tests stop short of what they claim to cover. For the history services they only check that `SysPlanHistoryService` and `SysSubHistoryService` were started. They never confirm that a weight plan or a sub-user's weighing actually reaches the app. The user-switch test waits a fixed delay and checks only the name. The no-device dashboard test ignores the server-driven advert entirely. I want these tests to prove the real outcomes: synced plans land locally, a switched-to sub-user's weight shows on the dashboard, and tapping the advert opens its web page.

Right now the host-user test signs in, sees the dashboard and asserts that `NotiService` and `SysPlanHistoryService` were started. Nothing more. Under Robolectric a started service is only recorded. Its code never runs, so this test would still pass if the plan sync were broken. The same holds for `SysSubHistoryService` in `headerSwitchesUserAndUnit`. There the test resumes the home controller, calls `run(300)` and checks that `tv_name` reads "Ben". That is a timing guess followed by a check the header could satisfy on its own, without any synced data.

To turn these into real checks, the services have to run the way the system would run them. I'll add a small helper, `runService`, that builds the service with `Robolectric.buildService` using an intent for that class, then calls `create()` and `startCommand`. I could reach into each service and call its worker method directly, but that ties the test to internals and skips the lifecycle the app depends on. Going through create and start-command keeps the test at the same boundary the app uses. The file may not yet import `Service`, `Robolectric` or `RuntimeEnvironment`, so the imports need a look.

Running the service only matters if the server has something to send. For the plan sync, the host test will first post a meal plan to `v1/mealPlan/insert`: start 2026-12-01, end 2027-01-31, weight 62, target 58. After `runService(SysPlanHistoryService.class)` it waits until `WeightPlanRepository.getAllPlan(app)` holds exactly one plan. Checking for exactly one, rather than at least one, also catches duplicate inserts.

For the sub-user, the test needs Ben's id, so the subuser call's result is kept via `getString("userId")`. A weighing of 28.4 is then posted to the sub-user's timeGroup batch endpoint, timestamped `hoursAgo(0)`. The catch is that the sub-user's history starts when the account is made. A weighing taken in the same second might fall outside that window, probably because the timestamps are coarse. A short sleep of just over a second before posting avoids that. After the switch, the fixed `run(300)` becomes `runService(SysSubHistoryService.class)`, followed by an `until` that waits for `DashboardScaleView` to show "28.4". Polling on the visible result is both sturdier and stricter than a fixed delay.

The no-device test currently only waits for `DashboardEmptyView`. I'll have the fake server publish a bottom banner under the `banner` catalogue, marked `isShow` true, with a link URL, before logging in. I then click the `AdvertView` and take the next started activity from the home shadow. That activity should be `WebActivity`, and its `webUrl` extra should equal the banner's link. This needs the `WebActivity` import. The existing assertions on `img_scale_status` and `tv_device` stay as they are after it.

What these tests should pin down is the outcome of each flow, not its plumbing. One plan is stored after the plan sync. The sub-user's own weight is what the dashboard shows after switching. The advert carries the server's URL into the web page. The `assertStarted` checks remain, because the services still have to be launched by the app. The new helper only stands in for the system running them afterwards.